The player controls file that builds the panel bodies (audio delay, subtitle delay, the draggable panel and the reorderable button grid) does not compile. It reaches for helpers such as ReorderableItem, chip, surface and animate-as-state wrappers through library packages (Compose animation, Material 3, Compose UI input, kotlin.io, kotlin.text) that do not offer them publicly. Other code probably also expects its lambda class under a different name than PlayerPanelsLambda2. The file should build against the project's own compatibility layer and use the class name the rest of the player code expects, without changing what any panel does.

Right now the file imports AnimateAsStateKt from androidx.compose.animation.core, ChipKt and SurfaceKt from androidx.compose.material3, the `Key$$ExternalSyntheticOutline0` helper from androidx.compose.ui.input.key, and CloseableKt and HexFormatKt from kotlin.io and kotlin.text. Those packages don't publish these names as usable entry points. CloseableKt.ReorderableItem, in particular, is plainly not part of the standard library. The file already gets BoxKt, SizeKt, RoundedCornerShapeKt and Expect_jvmKt from app.torvozo.mpvrx.compat, so the project clearly routes these helpers through that package. The remaining six imports are the ones still pointing at the libraries. That is the whole compile failure on the import side.

The fix I want is to redirect those six imports to app.torvozo.mpvrx.compat under the same simple names. Every call site, such as CloseableKt.ReorderableItem(...) inside the grid branch, then stays untouched, which keeps the risk low. The alternative would be rewriting each call against the real public Compose and reorderable APIs. That means reworking the Composer and changed-flag arguments like (dirty and 0xe) or 0x180000 by hand, and that is exactly where behaviour could drift. I'd rather keep the call shapes and let the compat package own the mapping. I'm assuming the compat package actually declares all six of these objects with matching members. That needs checking, because the compat file is growing a lot of new imports at the same time and may still be missing some of them.

The second part is the class name. PlayerPanelsLambda2 becomes `PlayerPanelsKt$$ExternalSyntheticLambda2`. It's unclear why that particular form is wanted, but it is probably the name other player-control code constructs. The class builds an instance of itself with classId 3 inside rememberComposableLambda(-1003246932, ...) for each reorderable button, so that inner constructor call has to be renamed together with the declaration. I need to search the project for any remaining PlayerPanelsLambda2 references. I also need to confirm that nothing else already declares the backticked name in this package. The classId dispatch, the key -1003246932 and the argument layout must stay exactly as they are.

For verification, the main check is that the module compiles with no unresolved references in this file. Beyond that, a test, or at least a manual pass, should open the player panels and confirm that the audio and subtitle delay panels still render. It should also reorder a button in the grid and check that the button moves and the list state updates. That would show the compat ReorderableItem and the renamed lambda at classId 3 behave as before.